The job-level Robolectric tests are full of repeated boilerplate. Almost every launch passes an empty `new Intent()`. Text checks are written as `assertTrue(texts(x).contains(...))`, which fails with no hint of what was actually on screen. Navigation checks use `instanceof` on `next(...)`. Permission denials are faked by hand with request codes and `PackageManager` constants. Edit fields are set with `setText` instead of the way other fields are typed into.

I want these tests to read as plain user journeys, and to give useful messages when a check fails. Their behaviour and coverage must not change.

Right now SecurityJobsTest and its siblings drive screens through the shared base class AppTestSupport, but most of the plumbing is spelled out in each test. Every launch is written `launch(SomeActivity.class, new Intent())`, even though no test here puts anything in that intent. Every text check is `assertTrue(texts(activity).contains("..."))` or `assertTrue(dialogTexts().contains("..."))`. When one of those fails, all the test says is that it expected true. That explains why one test already carries a hand-built message with `dialogTexts().toString()`, and AccountJobsTest does the same with `texts(register).toString()`. Navigation is asserted with `next(x) instanceof Y`, which fails just as silently.

The cause is simply that the base class offers only the raw building blocks, so each test re-derives the same assertions. I plan to add a few intention-named helpers to AppTestSupport and use them everywhere.

The first is a one-argument `launch(Class)` that delegates to the existing two-argument one with an empty Intent, so creation and `settle()` behave exactly as before. Then `assertShows(activity, text)` and `assertDialogShows(text)`, which should report the texts actually found when they fail. Then `nextIs(from, Class)`, which returns the started activity so AccountJobsTest can use the result as well as check its type. Then `assertIs(Class, object)` for the BitmapDrawable check in `assertPhoto`. For the storage-permission test I will reuse `denyPermissions(activity)`, which WebShareJobsTest already calls. For the nickname dialog I will use `type(view, text)` on a bare view rather than `name.setText`.

I prefer this to leaving the assertions inline with messages added. The same message code would then be copied into dozens of places, and the next test would go back to the bare form. A matcher library like Hamcrest was another option, but these checks are about "some text on this screen contains X", and that scan is already done by `texts()`. The helpers just name it.

Some edge cases need care. The permission test currently passes request code 17 and the permissions from `getLastRequestedPermission()`, then calls `settle()`. `denyPermissions` has to answer the last request with the same request code and call `settle()`, or the dialog won't appear. I need to check that it doesn't hard-code a code that fits only the contacts permission in the web test. The strings the helpers match, such as the one with "\n", must match as substrings in the same way `contains` did. `nextIs` must keep `next`'s behaviour of bringing up the started activity, because later steps like `assertTrue(unlock.isFinishing())` depend on that state. `assertNull(next(...))` stays as it is, since it checks for absence.

Other parts have to move in step. The `PackageManager` import in this file is no longer needed. AccountJobsTest and WebShareJobsTest switch to the same helpers and drop their unused `Intent`, `TextView` and `RecyclerView` imports. WebShareJobsTest also replaces its anonymous Runnables with a `fromPage(bridge, "method")` form. The base class gains imports for the dialog, reflection and JSON support.

No product code changes. The test that matters is the suite itself: every scenario should pass as before with the same assertions, just expressed through the helpers. I should also break one expected string once, to confirm that `assertShows` prints the screen's actual texts.